Two pieces of the settings flow have no test coverage: the confirm dialog and the language screen. Nothing checks that the dialog shows the message it was given or that its positive and negative buttons run their own actions. Nothing checks that picking a language row saves the choice and actually switches the app's locale. A regression in either would go unnoticed, and a broken language switch is very visible to users. Tests should pin down both behaviours.

ConfirmDialog takes an activity, a message, the positive and negative button texts, and two callbacks. I want a test that opens it over SettingActivity and reads the text of R.id.message. It then clicks R.id.confirm_positive and R.id.confirm_negative. performClick returns true only when a listener is attached, so asserting on its result catches an unwired button. I collect the callback calls into a list and compare against "yes" then "no". That proves each button ran its own action, in order, and that they weren't swapped.

For the language screen I start LanguageActivity and click the child at index 1 of R.id.language_list, which the test expects to be Spanish. Applying a locale probably changes the JVM default Locale, which would leak into later tests. So I save Locale.getDefault() first and restore it right after the click, before asserting. I then check two things. The first is the value under KEY_LOCALE in the "Utils" SPUtils store, which I expect to be "es$". That is probably the language plus an empty country part, but I still need to confirm the exact stored format. The second is that the app's resource configuration reports "es" as its first locale. Checking both separates "stored but not applied" from "applied but not persisted". The new tests need imports for LinearLayout, TextView, ConfirmDialog and SPUtils.